Fragments across the modules override different, inconsistently named lifecycle hooks of the shared BaseFragment. Some names are onLazyLoad, createContentView and onPageResume, while others use onFragmentVisible or onCreateContentView. ScoopMineFragment needs to follow the single set of names so it compiles and behaves like its sibling fragments.

ScoopMineFragment currently overrides onLazyLoad, createContentView, onPageResume and onPagePause. Other fragments are being moved onto one set of hooks: createView, initView, initData, onFirstVisible, onVisible and onInvisible. These are probably the abstract methods BaseFragment now declares, so the old names would no longer match anything. I rename onLazyLoad to onFirstVisible, createContentView to createView and onPageResume to onVisible. The old onPagePause is empty, and initView appears to be required but is not yet implemented here, so I let that empty slot become initView rather than add a new method. All these bodies except createView's are empty, so no behaviour moves between hooks. The inflate call stays as it is.

I still need to check that this class overrides every abstract hook, likely including onInvisible and initData. The compile is the real test. A useful check is that the layout still inflates through createView.